Some local variables in the media bridge have terse, cryptic names. One is the per-entry path in the video list loop; another is the Base64 result when a file chunk is encoded. Readers have to decode them before they can follow the logic. The names should say what they hold, and behaviour, output and logging must stay exactly the same.

In MomentMediaBridge, the loop over "video_paths" reads each entry into vdPath. It then uses vdPath to register the path, build the name, MIME type and size, and assemble each media JSON object. In the chunk-reading method, the Base64 string produced with NO_WRAP is held in bdata, logged under the "TestEncode" tag, and returned. Both names are abbreviations that hide their meaning. The same cleanup is happening in the dialog fragments, where names like Result2, r2 and this$0 are being replaced, so I want consistent, descriptive naming here too.

This is a pure rename, so I'll change only the local identifiers. I'll use videoPath and encoded, and keep each one scoped to its current block. Every use must be updated so no stale reference remains. The JSON keys, the call order, the log calls and the return value all stay untouched, and so does the surrounding exception handling. I'm not restructuring anything beyond naming. Existing behaviour is the spec: a test would confirm the videos array still has the same name/id/type/path/size fields, and that the encoded chunk returned is unchanged.